The interstitial ad manager, TallaNix_2, still refers to its wrapper as draviTix.draviTix_2. That nested type has been renamed to draviTix.InterstitialAdWrapper, so the class no longer compiles. Its field type and construction need to follow the new name, and its behaviour should stay as it is.

TallaNix_2 keeps an interstitialAd field typed as draviTix.draviTix_2. It creates it with new draviTix.draviTix_2(adUnitId, context) and then attaches a MaxAdListener through setListener. The wrapper class inside draviTix now goes by InterstitialAdWrapper, and the old name draviTix_2 has been given to a different class. That means the reference here could, in the worst case, point at the wrong type instead of just failing. The rewarded counterpart, BelteRix_2, is moving to draviTix.RewardedAdWrapper.getInstance in the same way.

The fix is a straight rename of the field type and the constructor call. The arguments, adUnitId and then context, stay in the same order, and nothing else in the class changes. I probably still need to confirm that InterstitialAdWrapper keeps a public two-argument constructor and the same setListener signature. I should also search for any other references to draviTix.draviTix_2 that mean the interstitial wrapper. A check should pin down two things: the module compiles, and a load still reaches onAdLoaded through the attached listener.